The apply list and my-approval list screens use a local variable and a method parameter named bookInfoBeanList, even though they hold application and approval records. The name is misleading and looks copied from a book list. I want these names to match what they hold, in both fragments and their contract interfaces. Behaviour must stay exactly the same.

In ApplyListFragment, the setup creates an empty ArrayList of ApplyInfoBean called bookInfoBeanList and hands it to listAdapter.setData. This gives later clear and append calls a list to work on. showListData takes a parameter with the same name. On refresh it passes it to setData, and on load more it passes it to appendData. The element types are ApplyInfoBean and ApprovalInfoBean, so the "book" name is simply wrong. MyApprovalListFragment has the same naming for ApprovalInfoBean.

This is a pure rename. I'll use applyInfoBeanList in the apply screen and approvalInfoBeanList in the approval screen, so each name follows its bean type. Parameter names don't affect Java overriding, but I'll also rename the parameter in ApplyListContract and MyApprovalListContract so the interface and the implementations read alike. No logic changes: setData versus appendData and the visibility toggles stay as they are. No new test is needed beyond confirming the project still compiles. I'll search for any other leftover bookInfoBeanList uses in the presenters, which probably need a look too.